ResourceTopicListFragment has grown too large, and parts of its behaviour are being moved into separate collaborator classes, as is happening with several other fragments and controllers. Those extracted pieces still need the fragment's private state: the app bar, coordinator layout, tab layout, pager, title and join views, refresh and progress views, the current group and class, the class dialog, the embedded topic list, the validation message id, and a few private operations such as reloading the group or updating the title. Without access to these, the extraction does not compile. The fragment's existing behaviour must stay exactly as it is.

ResourceTopicListFragment holds its UI and state in private fields: appBarLayout, coordinatorLayout, tabLayout, viewPager, pagerAdapter, titleView, joinButton, refreshView, progressView, group, currentClass, classDialog, topicFragment, validateMsgId and userAuth. It also has private helpers: hideKeyboard, loadGroupDetail, reloadCurrentGroup and updateTitle. Code that moves into separate classes can no longer reach any of these directly. That is the whole need: keep the moved logic compiling and working against the same fragment instance.

I am adding static accessors at the end of the class. Each one takes the owning fragment as an explicit parameter. Plain getters cover the fields the extracted code only reads. For currentClass and userAuth, which it also assigns, I add setters. For the four private methods I add small pass-through wrappers named with a run prefix. I prefer this to widening field visibility or adding instance getters because the same pattern is already being applied to TopicBodyFragment, TopicImageViewerFragment, CourseChapterFragment, GroupListFragment, TopicListFragment and ScreenCastController. TopicListFragment also already has a static getUserAuth(fragment). Keeping one style keeps the moved code uniform, and the fields themselves stay private.

I expose only what the moved code touches. userAuth gets a setter but no getter here, and most fields get getters only. Nothing gains a write path it does not need. The accessors add no checks and simply read or write. If a view field is null, for example before the view is created, the caller receives null exactly as the fragment itself would, so lifecycle behaviour is unchanged. The collaborators also read TopicListFragment's internals. Its setGroup, getListFooter, getTopicAdapter and getTopicListView accessors are being added alongside this, and the new classes that call all of these accessors belong to the same effort. The exact call sites in those files still need a look to make sure the set of accessors matches.

Because behaviour should be identical, tests should pin down the observable flows rather than the accessors. Those flows are: switching the class through the class dialog updates currentClass and the title, reloading the current group refreshes the topic list, the join button still triggers group detail loading, and the keyboard hides on the same interactions as before. A quick check that setCurrentClass followed by getCurrentClass round-trips is cheap as well.